Device helpers sit in unrelated utility classes: hiding the soft keyboard lives in the brand utilities and screen height in the country utilities. These should live in one keyboard/display helper so callers find them easily and behaviour stays unchanged.

Today `onSearchClick` in `AllBirthdayFragment` calls `BrandUtils.hideKeyboard(activity, view)` before reading the zip code. `HomeVariant1Fragment` sizes its pager with `CountryUtils.getScreenHeight(activity)` minus three action bar heights in three places. Neither helper has anything to do with brands or countries, so the grouping is misleading. I am moving both to `KeyboardUtils` rather than leaving forwarding wrappers in the old classes. With the calls gone, the `BrandUtils` and `CountryUtils` imports go too.

The new `hideKeyboard` takes only the activity, not the clicked view. It has to find a window token on its own, probably from the current focus or the decor view, and it must not fail when nothing has focus. I still need to check how `KeyboardUtils` is imported here and whether other callers of the old methods remain. A test should check that tapping search hides the keyboard and that the pager height is computed exactly as before.